The canvas class is full of bare numbers where the MIDP API has named constants. Key handling compares against 42, 35, 50, 52 and similar values, game actions against 1, 2, 5, 6 and 8, and draw calls pass anchors like 20 and 3. Colours and the string mask are written in decimal. Reading the key code means remembering that 6 is down and 20 is top-left. I want these values written in a form a reader recognises at a glance. Nothing should change at runtime: key behaviour, drawing positions and resource decoding must stay exactly as they are.

The input handler in this class reads key codes and game actions as raw integers. Star (42) moves forward and pound (35) moves back. After that it calls getGameAction and compares the result against 6, 1, 2, 5 and 8, with numeric-key fallbacks of 56, 50, 52, 54 and 53. With the menu open, the same numbers go to activeItem.scroll, and TextItem.scroll compares them again as the same game-action codes. Throughout the paint code, drawImage and drawString get anchors of 20, or 3 for the centred splash image. The text-measuring routine fills with 16711935. Both the string reader and the resource loader XOR bytes with 170. None of this is wrong, but every number has to be decoded by hand.

Each of these is a compile-time constant in the MIDP API, so I can swap the literals for names without changing behaviour. Canvas.DOWN, UP, LEFT, RIGHT and FIRE are 6, 1, 2, 5 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56, and KEY_STAR and KEY_POUND are 42 and 35. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and HCENTER | VCENTER is 1 | 2, which is 3. The colour becomes 0xFF00FF and the mask becomes 0xAA, since hex shows the magenta key colour and the byte mask more plainly than decimal. Because the constants are static finals, the compiled comparisons stay the same.

I could add private constants of my own, such as a KEY_DOWN in this class. But the platform already names these values, and a reader who knows MIDP will recognise Canvas.DOWN straight away. A local alias would only add another thing to look up. The values that really belong to this application keep their numbers for now, because no platform constant exists for them. These include pendingAction values like 101, 102, 105 and 106, and the alignment codes that TextItem uses internally.

I need care where a number looks like an anchor but may not be one. In the popup drawing, overlay.paint receives a 3. I don't know what that parameter means, so I leave it alone rather than guess that it is HCENTER | VCENTER. The same applies to setColor(0) and the numeric pass counts in the transition loop. The scroll call must get the same Canvas constant that the condition just matched, so that TextItem.scroll sees the values it checks for.

Other files need matching edits. TextItem.scroll has to compare against the Canvas direction constants, so its switch-like chain reads the same as the caller, and it needs an import of javax.microedition.lcdui.Canvas. Its font setup can use Font.SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and the STYLE flags, whose values are 8, 0, 16 and 0, 1, 2, 4. Its drawString anchors become TOP | LEFT, TOP | RIGHT (24) and TOP | HCENTER (17). Icon's drawImage anchor becomes TOP | LEFT. This class calls getGameAction on itself, so it probably extends Canvas already, but I should still check that both Canvas and Graphics resolve here.

There is no behaviour to test, so the check is equivalence. The code should compile cleanly, and every key path should work as before on a device or emulator. Star and pound should still page forward and back, the d-pad and the 2/4/6/8/5 keys should still scroll the open menu and move through pages, and left/right should still page back and forward. Text and images should draw in the same positions. Strings and resources should still decode correctly, since a wrong mask would garble them at once.